The disease search and category screens do not build cleanly against the current loading-dialog helper. Their response handler hides the spinner with a call the helper does not answer to in the way the rest of the code expects, and the place that empties a department's disease list before refilling it calls clear() on an element whose static type doesn't allow it. Other screens (queuing, card settings, sheet query) use the same helper inconsistently. I want every screen to hide the loading view the same way it is shown, so the app compiles and spinners reliably close.

The panel is a Handler that reacts to several request types. On success it fills the search results or the expandable department list. On status 500 it shows the "系统内部错误" toast. In each of these paths it closes the spinner with activity.loadingDialog.dismiss(). Elsewhere, for example in GroupClickListener, the same object is opened with showLoadingView(text, context). A few other classes close it with dismissLoading() and some with dismiss(). So there are three spellings for one action. The helper probably answers to only one of them, which is why this file and the others fail or behave unevenly. I'll standardise on dismissLoadingView() as the counterpart of showLoadingView. I'd rather do that than keep dismiss(), because the helper is not simply a Dialog here: showLoadingView takes a context, so it manages its own view.

The second problem is in the category-refresh branch. It calls activity.childNames.get(activity.selectedGroup).clear(). GroupClickListener and ChildClickListener already cast that element to ArrayList before touching it. That suggests childNames holds untyped elements, so calling clear() directly doesn't compile. I'll apply the same ArrayList cast here instead of retyping childNames. Retyping would ripple into the adapter and listeners, and I don't want to change their behaviour now. If selectedGroup is out of range or the element isn't an ArrayList, the exception lands in the existing catch, and the comment there already says nothing changes in that case. The cast keeps that.

I'll change only the method name, so where the spinner closes stays the same. The 500 branches and the three success branches close it as before. In the department-list branch the close still sits inside the success path after setAdapter, so that branch's behaviour stays as it is. The same rename has to go into SheetPollTimerTask, the two SheetQuery launch runnables, MyCardHandler, BookQueueSubscribeHandler, CurrentOrderClickListener and QueuingHelper. The group and child click listeners also need to reach the activity through owner.activity. I still need to check that this matches the field this panel exposes.

A test should check three things. A status-500 message hides the loading view and shows the error toast. A 200 reply for the category list empties and refills the selected group's child list. An out-of-range selectedGroup leaves childNames untouched without crashing.